On the home screen, tapping a category slide in the slider does not take the user to that category's products. The slide should open the product list for its own category, so users can browse a promoted category straight from the home page.

In StartJobsTest, the home-screen test checks the store strip but not the category slides. One slide is labelled "Scule electrice" in its home_page_slider_vezi_oferta_text view. Tapping its home_page_slider_background_image should navigate to productListFragmentnew, passing that category's id. The fix probably goes in the slider's click handling, where a category slide has to build the product-list arguments from its own category id. I would avoid routing it through a generic link or search path, because the category id is what the product list needs.

The test should wait until the slider has actually populated its children, since slides load asynchronously, and then find the slide by its text rather than by position. It should then assert both the destination and the categoryid argument, which for this seeded category is "41".